The bridge tests only check a simple round trip: the page calls a static Java method through the AdfmfJava plug-in and gets a success or failure callback. Nothing checks the re-entrant case the real app depends on. A managed bean's method evaluates JavaScript in the page and waits for the answer, and while it waits the page's function calls back into Java. That call must complete and its result must land in view scope. This flow is easy to break without anyone noticing, so it needs a test that pins it down.

Right now pageCallsJavaThroughThePlugIn does everything inline. It takes the AdfPhoneGapFragment for the MyProjects feature, reaches the CordovaBridge through MafSystemWebViewEngine, gets a secret with the gap_init prompt, and builds the invokeMethod JSON by hand. The second call is made by running string replaces over the first JSON. That works for one test, but a second test that makes two exec calls would have to copy all of it. Worse, it would ask for gap_init a second time in the same session.

First I'll pull the plumbing into a private exec helper that takes a callback id, class name, method and params JSON. The secret moves into a field and is only requested the first time it is null. That way both calls in one test go through the same bridge session, which is how cordova.exec behaves in the page. A small lastUrl helper removes the repeated String.valueOf(shadowOf(page).getLastLoadedUrl()). The existing test then shrinks to two exec calls with the same assertions as before. Its behaviour should not change, which is a useful check that the refactor is faithful.

The new test needs the feature to be showing before the bean can talk to the page, so it starts with NativeToEmbeddedRequest.requestGotoFeature("MyProjects", false). It then calls ProjectsBean.isFirstVisible with a null argument. As far as I can tell, that method evaluates SimpleSearch.isFirstRecordShown("projectList", bean, "backFromIsFirstRecordShown") in the WebView and blocks waiting for the result. I'll idle until the last evaluated script contains exactly that call. Then I'll grab the ValueCallback from Robolectric's shadow WebView, so the test controls when the page answers.

The important part is the ordering. Before answering, the test sends a second exec with id c2 to backFromIsFirstRecordShown with "true". That mirrors a page function that calls Java before it returns. Only after that does it deliver the answer, a JSON string wrapping a void marker. If the framework serialised plug-in calls behind the waiting one, or the waiting thread held something the callback needs, c2 would never finish. So the test waits for callbackFromNative('c2',true in the loaded URL. The answer string's escaping has to match what evaluateJavascript really hands back: a JSON-quoted string whose content is itself JSON. I expect that is the format the framework parses, but it still needs a look.

For the final assertion I'll read #{viewScope.displayHeader} through AdfmfJavaUtilities.getValueExpression and expect "true". That checks more than the callback firing: it shows the callback ran in the right feature context and its side effect persisted. It needs the ValueCallback and NativeToEmbeddedRequest imports, plus assertEquals, which I think is already imported statically alongside assertTrue, but I'll confirm.

Some edge cases need care. idleUntil has to keep pumping the main looper while the bean thread blocks, or the first wait deadlocks. getLastEvaluatedJavascriptCallback returns the most recent callback, so nothing else may evaluate script between the wait and the grab. Also, passing null in the params JSON must still let the bean method resolve.